The plugin ships its own copied bStats Metrics class inside eu.norrobex.sia.utils. That copy has to be kept in sync by hand and drifts away from the real library. Metrics reporting, including the plugin_origin pie chart, should come from the official bStats library instead.

Right now Main builds eu.norrobex.sia.utils.Metrics with the plugin and pluginId. It registers the origin chart through the nested Metrics.SimplePie, and the lambda reads origin each time the chart is collected. Another class in eu.norrobex.sia also imports the utils Metrics. That bundled copy is the reason for this work. I want to depend on org.bstats instead. In the official library, Metrics sits in org.bstats.bukkit and SimplePie is a top-level class in org.bstats.charts, not nested. So the imports change and the chart is built as new SimplePie(...). The chart id "plugin_origin" and the supplier stay the same.

Other things have to change too. Every class importing the utils Metrics needs repointing. The build probably needs the bStats dependency added and shaded with a relocation. After that, the old utils Metrics can probably be deleted, but I still need to check that nothing else references it. A check should confirm that the plugin enables, that Metrics builds with the same pluginId, and that the plugin_origin chart is still registered and reports origin.